The WeChat pay screen's callback methods carry unclear `lambda…` names that say nothing about what they do. Give the checkout-result handler, the one-shot order check and the WebView teardown names that describe their behaviour, so the payment flow is easier to follow and maintain.

Right now `WeChatPayActivity` has three package-private methods whose names are unclear: `lambdaCheckoutResult` handles the checkout page's code and message, `lambdaLoopQuery` checks the order once, and `lambdaOnDestroy` destroys the WebView. The name `lambdaLoopQuery` is especially misleading, because the actual polling method is `loopQuery`, while this one is a single check. The runnables call these methods by name. `CheckoutResultRunnable` passes code and message through unchanged, even when message is null. `LoopQueryRunnable` and `DestroyRunnable` each make one call.

I'm only renaming. The names will be `onCheckoutResult`, `checkOrder` and `destroyWebView`, and behaviour stays exactly the same. Every call site has to change together, or the build breaks. That means the three runnables, the internal calls in the pay-success branch and in `queryOrder`, and the comments that name the old methods. I'll search for any other callers that are probably still there. No new test is needed. Existing coverage should still show that each runnable reaches the renamed method once.